The window classes for the video categories (动漫, 综艺, 电视, 电影 and others) are full of casts that do nothing: the parsed item array is cast to the type it already has, windows are cast before they are stored or switched to, and `this` is cast twice. Each control is also built in a throwaway temp variable and then cast into its field. This clutter hides what the code does and makes the windows harder to compare. It should go, and the code should read directly. Behaviour must stay exactly the same: the same parsing, navigation and control setup.

In the 动漫 window, both page-load handlers (多线程1 for the first page and 多线程2 for appending) wrap the result of u6587u672cu64cdu4f5c.取指定文本 in a (String[]) cast before storing it in 数据数组. The click and key handlers do two things. They cast a freshly built window to u7a97u53e3Impl before passing it to 保存窗口. They cast the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. In $define the static 窗口_动漫 gets `(u7a97u53e3)(u7a97u53e3)this`. Each of 图片框1, 多线程1, JSON操作1, 图片列表框1, 多线程2 and 荣幸_检测抓包1 follows the same steps: an implN local is built, passed to Objects.initializeProperties, and then cast twice into the field's interface type.

None of these casts changes a type in a way the compiler needs. The window class extends u7a97u53e3Impl, so a new u7a97u53e3_u64adu653e or u7a97u53e3_u9996u9875 is already usable where the Impl type is expected, and `this` widens to u7a97u53e3 on its own. The casts on 取指定文本 and 读取窗口 only hold up if the declared return types are already String[] and something 切换窗口 accepts. I expect they are, given how every call site uses them, but I will confirm both signatures before I drop the casts. For the controls, each XxxImpl presumably implements the interface its field is declared with, so assigning the constructor result straight to the field is enough.

I am choosing to take the casts out rather than leave them and only reformat. The pattern seems to be copied verbatim into every category window, and the shape differs slightly between copies: the 电影 window already saves its play window without the Impl cast, and the other windows use local names like 图片框实现. Making them all read the same plain way helps anyone comparing windows. I am not merging the windows into a shared base or helper here. That would be a behavioural refactor, and the goal is a no-op. The same cleanup goes into 综艺, 电视, 电影 and the remaining windows, so none is left in the old style.

The one spot that needs care is Objects.initializeProperties. It now receives the field, whose static type is the interface, instead of the local, whose static type was the Impl class. The object is the same, so if the method takes Object or works reflectively on the runtime class, nothing changes. If it is overloaded on static type, the call could resolve differently, so I need to check its signature. The order also changes slightly: the field is now assigned before initialization instead of after. That only matters if initializeProperties, or something it triggers, reads the field, which seems unlikely, but I should look.

Everything else stays as it is. The marker strings, the `<li class="item">`/`</li>` split, the loop bounds built from 取数组成员数 minus one, the lazy creation of 窗口_播放 and 窗口_首页 under those names, and the property calls on each control are all untouched. Event registration still comes before the create-done calls, as the existing comment requires.

A test should pin down that nothing observable moves. It should cover four things. Parsing a sample page should give the same number of items and the same image and title values in each handler, with 多线程2 appending after the existing count. Key code 4 and an item click should create the target window once, store it, and switch to the same instance on a second call. $define should leave every control field non-null with its properties initialized. The static window field should refer to the constructed instance.